In the student room screen, the two methods that send room messages (a chat message and a raise-hand request) keep the synchronous result of `zegoLiveRoom.sendRoomMessage` in a local named `b`. The name says nothing about what it holds, so the failure check after each call is hard to read at a glance. The variable should be renamed to state what it means. Sending and toast behaviour must stay exactly as it is. This is part of a wider cleanup of one-letter locals across the app.

Today each of the two senders builds a `RoomMessage` (type 2 wrapping the chat message, type 1 wrapping the member id) and calls `sendRoomMessage(1, 100, json, callback)`. The boolean it returns goes into `b`, and `if (!b)` shows "消息发送失败" or "举手失败". Inside the callback the same toast is shown when `errorCode != 0`, and in the chat path a successful send also adds the message to the list. The one-letter name hides what the boolean means, so a reader has to look up the API to know that false means the call was not accepted.

I'll rename it to `isSendSuccess` in both methods so that `if (!isSendSuccess)` reads as a plain failure check. The name is a bit loose, since true probably only means the request was handed off and the real result comes later in `errorCode`, but it is still far clearer than `b`. I'm changing only the name. I won't pull the send-and-toast pattern out into a helper, because that goes beyond a rename and would mean touching the chat-only add-to-list branch. The other cleanups in this batch (`r`, `vg`, `t`) are in separate files and are independent of this one. No new test is needed, because behaviour is unchanged. A compile check would confirm that both uses in each method were renamed.